In EventFactory's case 21, the lazy creation of the test double flag casts factory.cache to AtomicReferenceArray and factory.source to SourceHolder, even though the fields probably already have those types. The extra casts clutter the code and hide the real types. The wanted outcome is the same behaviour with the casts gone.

Case 21 loads TestFlags, takes the FlagFactory, and reads slot 2 of its cache. If that slot is empty, it builds a DoubleFlag named "measurement.test.double_flag" from the factory's source and publishes it with a loop unless another thread got there first. To do that it casts factory.cache to AtomicReferenceArray and factory.source to SourceHolder before reading .source. Those casts only mean something if the declared field types are wider. I believe FlagFactory declares cache as AtomicReferenceArray and source as SourceHolder, which would make the casts redundant. I still need to check those declarations before dropping them.

I keep the cast to FlagSource on the inner source field and the cast to Flag on cache.get(2). The array is raw, and I don't know the inner field's declared type, so removing those could break compilation. Nothing else changes: slot 2, the null check and the publish loop stay the same. No new test is needed. The existing behaviour to pin down is that repeated calls return the same cached DoubleFlag instance.